A player who comes back more than 48 hours after their last daily reward still has their streak day advanced, as if they had returned on time. A late return should reset the streak so they start again from the first day's reward. Today, missing a day costs nothing.

Today `isInsideTime` returns true in two cases. One is when `BrataTo_2.currentSecondsTime()` lies strictly between `getTimeLimitInf()` and `getTimeLimitSup()`. The other is when it lies strictly after `getTimeLimitSup()`. The caller uses this result to decide whether the day advances, and the comment there even states that a late return still advances the day. So the 48-hour upper bound has no effect. I drop the second disjunct so the window is only the open interval. I also update the javadoc and the caller's comment so the "after the upper limit" case now restarts the streak. The boundaries stay as they are: exactly at either limit is false.

I still need to check that the caller's else branch really resets the streak when the player is past the limit, and doesn't treat it as "too early". The existing "Daily Reward" log line, which prints the seconds remaining, is only reached inside the window, so it no longer prints a negative remainder. The test should store day 3 with a last time 49 hours ago, then expect the gift for day index 0 with amount 20.